On the section favorites screen, two things go wrong. Recreating the activity, for example after rotation, stacks a second favorites fragment over the restored one. Leaving edit mode keeps earlier selections and a stale select-all button label on the next entry.

Today onCreate always builds a new MaterialFavoriteFragment and adds it. After a configuration change the FragmentManager has already restored the old one into R.id.content_place_holder, so a duplicate ends up on screen. My fix: when savedInstanceState is non-null, look up the existing fragment by that container id and keep the reference. If one is found, return early so nothing further is added. That assumes the rest of onCreate after this point only builds and attaches the fragment, which I still need to confirm. A null result falls through and creates a fresh one.

When edit mode turns off, the code hides mEditActionPanel and resets isSelectedAll, but it leaves mActionSelectBtn's text and the fragment's selection alone. So I also set the button to fav_select_all and call favoriteFragment.selectAll(false).

Tests should check two things. After rotation there is a single fragment. After toggling edit mode off and back on, nothing is selected and the label reads "select all".